The mini player bar on the main screen has previous and next buttons that do nothing when tapped. Tapping them should skip to the previous or next song in the queue. At either end of the queue, the user should see a short notice instead of nothing happening.

MainActivity's click handler already covers the play/pause button, which resumes or pauses through MusicManager, plus the music_ll row and the ad view. It has no case for last_iv or next_iv, so those taps go nowhere. I'm adding a case for each. The case checks MusicManager.get().hasPre() or hasNext() first. If that is true it calls playPre() or playNext(). If not it shows a long toast, "no last song" or "no next song", and returns. I'm checking first rather than calling playPre or playNext and hoping they handle the ends themselves, because I'm not sure they do. A visible message is better than silently doing nothing.

In MiniPlayerTest I'm extending the existing flow, which starts playback on what should be the first queued song. Pressing last there should give the "no last song" toast. Next should change the title to "Song 1005". Pressing next again should give "no next song", which means the queue in that test has two songs. Last should then bring back "Song 1004". Together these check both directions and both ends.